When the log check service uploads exit, init and page records, it decides whether a record is already being sent by checking it under the same "event" category that event records use. As a result, an exit, init or page record can be wrongly skipped because an unrelated event record with the same log type and id is in flight, or it can be uploaded twice. Each record kind should be tracked separately so that the in-flight check is accurate.

In the per-cycle loops over ExitInfo, InitInfo and PageInfo, each record is passed to LogHelper.getInstance().isSending with the prefix "event_", its log type and its database id. If that returns true, the record is logged as already being reported and is removed from the batch. The prefix probably forms part of a key that identifies in-flight uploads. Because all three loops use "event_", exit, init and page records share a key space with event records and with each other. When database ids overlap across tables, which is likely since each table probably numbers its rows separately, a record can collide with a different kind of record. Then it is dropped from this cycle for no reason, or it does not match its own in-flight entry. The fix is to give each loop its own prefix: "exit_", "init_" and "page_".

This is only correct if the code that marks records as sending uses the same prefixes. That registration code is elsewhere and still needs a look. If it still marks exit, init or page records under "event_", the check would never match and records would be uploaded twice. So the marking and clearing paths must change to match. A test should mark an event record and an exit, init or page record with the same type and id, and confirm that neither blocks the other. It should also confirm that a record of the same kind with that type and id is still skipped.